The settings-screen tests sit on their own per-area base class and repeat the same Robolectric boilerplate that the file-tab and tabs tests also carry. That boilerplate includes the runner annotation, manual `performClick` calls, text lookups through `TextView` casts, `assertTrue(TestServer.waitFor(...))` polling, `ShadowDialog` lookups and raw `getNextStartedActivity()` inspection. The suites should share one base and one set of helpers, so that a settings test reads as a short sequence of user steps. Checks should stay the same or get stricter; none should be lost. A failed wait or an unexpected screen should also fail the same way in every suite.

`SettingsTest` currently extends `MeTestBase` and declares `@RunWith(RobolectricTestRunner.class)` itself. Each test does its interaction by hand. It reads text with `((TextView) x).getText().toString()` and clicks with `performClick()`. It waits with `assertTrue(TestServer.waitFor(...))`, finds dialogs through `ShadowDialog.getLatestDialog()` and follows navigation through `shadowOf(a).getNextStartedActivity()`. The agreements test also idles the main looper by hand at the end of each loop pass. `FileTabTest` and `TabsTest` do the same kinds of things on top of `TabsTestBase`. That makes two parallel bases and the same idioms spelled slightly differently in each suite.

There is now a single `AppTest` base. It carries the runner annotation, starts `TestServer` and activates a fresh device in `@Before`, and holds the shared helpers. So I'm moving `SettingsTest` onto it rather than keeping `MeTestBase` alive, and the other suites are being moved the same way. Once nothing extends `MeTestBase` or `TabsTestBase` they can probably go, but I still need to check that no other test depends on them.

The rewrite swaps each idiom for its helper. `text(view)` replaces the cast and `getText`, `click(view)` replaces `performClick`, and `dialog()` replaces `ShadowDialog.getLatestDialog()`. `until(condition)` replaces the `assertTrue(TestServer.waitFor(...))` wrapper. That wrapper only works if every caller remembers the `assertTrue`. Having the helper fail the test itself on timeout removes that trap. Navigation goes through `next(a, SomeActivity.class)`, which I expect to assert that the next started activity is of that class and to return its `Intent`.

I prefer this over keeping the inline calls plus a small local helper, as `TabsTest` did with `started()`. A local helper would leave each suite inventing its own variant, which is exactly the drift I'm removing. The change also makes the agreements test stricter. Before, it took whatever intent came next and built a `HelpCenterActivity` from it without checking that a help-center screen was actually the target. Now `next(a, HelpCenterActivity.class)` pins that. The logout test keeps its check on `LoginActivity`, now through the same helper.

One edge case is the explicit `shadowOf(Looper.getMainLooper()).idle()` at the end of each pass in the agreements loop. I'm dropping it on the assumption that `click` probably idles the main looper after delivering the click. The second row's click would then start from a settled state just as before. If `click` does not idle, the second pass could see stale state, so I need to confirm this in `AppTest`.

The update test still has to show several things. The version text is "1.4.0". A dialog appears with `no_update` visible. Clicking `update_tv` leads to the "更新失败" toast with the label at "100%" and the dialog closed. The downloaded `voice.apk` file is still read and checked as before. Logout must still reset the user id to "0" and finish the activity. For each agreement row, the test must still check the title, the loaded URL matching the intent's `url` extra, and that the asset contains the matching `<h2>` heading. None of the assertions get weaker. The only changes are how the steps are written, the dropped looper idle, plus the added check on which activity opens.